On the bracelet screen, tapping "bracelet settings" and tapping "find bracelet" do not do what their labels say. Each button triggers the other's behaviour, or the wrong one. Each button should trigger its own action so users reach the bracelet settings and the find-bracelet function they expect.

In onCreateView, braceletSettings gets NavigationClickListener4 with kind 4, and findBracelet gets ViewClickListener2 with kind 3. These shared listener classes choose their behaviour by the kind number. The two buttons end up on the wrong kinds, probably because the kinds in those classes were renumbered or moved. I will rewire them: braceletSettings gets ViewClickListener2 with kind 4, and findBracelet gets NavigationClickListener4 with kind 4. I still need to check that those kind branches exist in the listener classes and cast the target to this fragment. I prefer fixing the wiring here to reshuffling the listener classes, because other screens share them.

I also want a named request code for screens this fragment starts without expecting a result, distinct from the scan's 1. Then the listeners need not pass a bare 0. A test should tap each button and check that the correct screen or action follows, and that the scan's result handling is untouched.